The vehicle-detail fragment tests carry their own copies of steps that app-wide test support already has, or should have: logging in, fixing the server clock, tapping a toolbar menu item, finding the shown fragment, reading a dialog. Two helper sets now sit side by side, and a test reads differently depending on which one it imports. The server clock can also only be set by hour and minute on today's date. I want the history, detail and tyre tests to use one shared set of steps. The clock should take a full date and time, and test behaviour must stay the same.

The history test pulls most of its steps from the package-level detail helper class. That class wraps the shared login so it returns a settled MainActivity. It sets the server clock to today at a given hour and minute in Europe/Istanbul, taps toolbar menu items through clickMenu, and returns the fragment in the main container. It probably also holds the dialog lookup, since it imports ShadowDialog and Dialog. At the same time the test calls AppTestSupport directly for startServer and waitFor. So a reader meets two helper classes with overlapping jobs, and a step can be fixed in one class and left broken in the other.

I want the detail helper class to keep only what is specific to vehicle detail: the menu item lookup, opening a detail from the list, opening a bottom-bar screen, and the map and settle helpers. Generic steps should live in AppTestSupport, and the tests should reach it through a static import. That way calls like startServer(), waitFor(...) and menu(main, id) read the same in every fragment test. I am deliberately not moving every helper the other way into the detail class. Login, clock and menu tapping are not about vehicle detail, and other tests outside this package probably need them too.

Two call shapes change. Login goes back to the shared form, which is why every test now calls .get() on its result. The old wrapper also ran settle(main) after login. I still need to check whether the shared login settles the activity itself, or whether the first openFromDetail or openFromList settles enough. If neither does, the early waits could become flaky. The clock setter now takes a LocalDateTime instead of an hour and a minute. Callers therefore pass LocalDate.now().atTime(14, 0) and the like, so a test could later pin a past day without a second helper. The shared setter has to keep using the server's zone as the old one did, or the "today" routes will shift.

For the history test I am keeping a small private dialog() helper inside the test. It returns ShadowDialog.getLatestDialog() only while that dialog is still showing, and null otherwise. The picker tests rely on exactly that behaviour. The empty-day test waits for an AlertDialog to appear, then waits for a different dialog once the picker has been accepted. A plain "latest dialog" call would keep returning the dismissed picker only until the next dialog shows, which would not break that second wait. Only this test needs the showing check, so it stays local and does not widen the shared API.

Other files change along the same lines. The detail test and the tyre test switch to the static import, the new clock call and menu(...). The tyre test can drop its private text() helper and use the shared one. The detail helper class loses login, setServerTime, clickMenu and shown, and openFromList can pick the drawer item through a shared drawer step instead of building a NavigationView lookup. The remaining helpers, such as message() and map(), need to resolve from one of the two imports without clashing, and I have to confirm that.

No test should change in meaning. The playback test still checks the 1.5 s and 0.75 s ticks and the 1x, 2x and 3x speed titles. The range test still expects the toast "Please choose a range of at most 3 days." and a longer route after picking a start two days back. The empty-day test still expects "No data was found for the selected criteria." with no polylines drawn. If these pass unchanged under the shared steps, the move holds.